Several methods on the main game class do something other than what their names say. playMusic never starts music, applySoundVolume actually plays the sound, and setType/getType store a level. Callers are misleading to read. The names should match the behaviour, and the saved setting must keep working.

The game class's playMusic sets the music volume from getVolume() and, when that is non-zero, pauses music that is playing. Its javadoc even says nothing here starts playback, so I am renaming it pauseMusic. applySoundVolume plays the sound at the stored volume when it is non-zero, so playSound fits better. setType/getType hold a float that the options slider treats as a level in 0.2 steps, and GameScreen feeds it into speed, so I am calling them setLevel/getLevel. I keep the preference key "type" unchanged so values players have already saved still load. I am not migrating the key, because the name on disk is invisible to users.

Every caller has to follow. That means MenuScreen, OptionsScreen, GameOverScreen, the gameplay GameScreen's sound helpers and speed calculation, and MenuTest. The private helpers in OptionsScreen (playSound) and GameOverScreen (resetGame) only play the click sound, so I am renaming both to playClick to match MenuScreen. The existing MenuTest assertion should now read getLevel() and still see 0.6 after the slide. That pins down that the stored level round-trips.